The binding classes in com.talsano.vpn.databinding, such as the log screen binding, rely on the project's own `IndexedLambda` interface and `ViewFinder` helper, not the standard AndroidX view-binding contract. Because of this they do not plug into code that expects `ViewBinding`. They should behave as ordinary AndroidX view bindings, with their lookup order and missing-view reporting unchanged.

Right now `ActivityLogcatBinding` implements `binding.IndexedLambda`. Its bind method finds `R.id.recycler_view` and then `R.id.refresh_layout` through `views.ViewFinder.findChildViewById`, with an explicit cast on each result. If either lookup returns null, it breaks out of the `missingId` block, and `id` still holds the id that failed. I want the class to implement `androidx.viewbinding.ViewBinding` and to do its lookups through `ViewBindings.findChildViewById`. That helper is generic, so the casts to `RecyclerView` and `SwipeRefreshLayout` can go, and the target type comes from the variable. The lookup order, the null checks and the `missingId` flow should stay as they are. That way, when both views are missing, the reported id is still `recycler_view`.

The same swap is needed in the sibling bindings: group server, sub setting, user asset, routing setting and the recycler footer. Some of them call `ViewFinder` without a cast, and the footer still casts its root to `LinearLayout`. Probably more binding classes and callers need a look too. A test should bind each layout with one required view left out and check that the exception names the first missing id. It should also check that a complete layout binds.